The overscroll node still stores and accepts its interaction source as the old flow-source type, but the scroll, fling and request-config code around it now work with the state-flow adapter. An overscroll node therefore cannot be configured with the same source object as the rest of the scroll chain. It should take and keep that shared source type so overscroll stays wired to the same interaction stream.

Today OverscrollNode keeps a public `source` field typed as FlowSource, and `configure` takes a FlowSource alongside the stretch effect, settings, orientation, handler and two flags. When the painter is built, the node reads `source` into a local and passes it with orientation, handler, `active` and `reversedLayout` into the OverscrollPainter constructor, then attaches the tracker. Elsewhere, ScrollFlingCoroutine, RequestConfig2, ConfigurationKey, RecomposeBlock and SourceLambda now carry StateFlowAdapter, so whatever reaches this node is that type. A cast or a wrapper back to FlowSource would only hide the mismatch, so I'll retype the field, the `configure` parameter and the local in the painter setup.

OverscrollPainter's constructor probably also needs a StateFlowAdapter parameter, and every caller of `configure` needs a check that it passes the adapter. Not every old FlowSource use maps to the adapter, since SelectorLoopContinuation now casts to Channel2, so I won't replace the type everywhere by rote. A test should check that the source given to `configure` is the same instance the painter receives.